Callers pick the list divider's mode with bare numbers like 1 or 0, or borrow an unrelated orientation constant such as LinearLayoutManager.VERTICAL that just happens to equal 1. The mode should be readable at each call site, so nobody has to know what each magic number means.

At present RecyclerViewDivider takes a numeric mode as its first argument. This search screen passes LinearLayoutManager.VERTICAL, JournalFragment passes LinearLayout.VERTICAL, and most other screens pass a literal 1. BaseListHelper compares the first decoration's mode to 0 to decide whether to call notifyDataSetChanged. Borrowing orientation constants only works because they equal 1. It also suggests, wrongly, that the divider cares about layout orientation. I want named mode constants on RecyclerViewDivider itself, a bottom mode and a centre mode. I will replace every magic argument with them, along with the now-unused LinearLayoutManager and LinearLayout imports.

The bottom constant must probably keep the value 1 and the centre constant the value 0. That way every screen draws exactly as before, and the BaseListHelper check still rebinds rows for centre-mode dividers. While touching MyCollectionActivity I will write 4293848814L as 0xFFEEEEEE, which is the same colour. Call sites not in this set still need a look. A test should pin down that each screen keeps the same divider placement and that BaseListHelper still rebinds all rows only when the first decoration uses centre mode.